When party connect creation can't start grouping, the flow gets stuck. That happens when no selected player has a BLE device or the target device is missing. Grouping never begins and no error is reported, so the user waits indefinitely. Also, clearing the presenter leaves a pending timeout and its event-bus registration behind. Creation should fail visibly in these cases, and clearing should fully release the presenter.

In the creation path, the sequence starts only when createSequence is null, targetDevice is non-null and bleDeviceList is non-empty. Any other first call just falls through: isGrouping stays false and nothing tells the view. I want that fall-through to go to handleGroupCreationError, but only while createSequence is still null. A later call after a sequence has started must keep its current behaviour of saving history and updating progress without restarting or failing. The BtBcCreationPresenter side is being fixed the same way, so the two flows should stay consistent.

clear() currently stops nearby detection and disconnects the sequence. It leaves MSG_TIMEOUT_ID queued on timeoutHandler and the presenter still registered on BusProvider's bus. A stale timeout could then fire on a torn-down presenter, and the bus would keep a reference to it. I'll remove the timeout message and unregister from the bus in clear(). Whether clear() can run twice, or run before registration, still needs a look, since unregistering an unregistered object may throw.

Tests should check three things: an empty BLE list on the first call reports an error; a second call after the sequence has started does not; and after clear() no timeout fires and no bus events arrive.